Several view and dialog classes still use placeholder parameter names such as i, z, f and str. These say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names, with no change to behaviour.

In VolumeSettingView, setVolume takes a float called f and turns it into seek bar progress as (int)(100 * (1 - f)). onProgressChanged takes int i and boolean z and uses i to set the dubbing and original percent labels. The names carry no meaning. That matters here because the inversion and truncation in setVolume are easy to misread when the input is just "f". I'll rename f to volume, and i and z to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. The same kind of renaming applies across the other dialog and adapter classes, such as TimeChangeListener, BaseDialog and ErrorListAdapter, so the naming stays consistent.

This is rename-only. The arithmetic, the truncation toward zero and the two labels summing to 100% must stay exactly as they are. Parameter names don't affect overriding or callers, so no call sites need to change. Existing tests, if any, should still pass. A check that setVolume(0.333f) still yields progress 66 would confirm nothing moved.